The sharing and gigabytes screens no longer agree on what things are called. Callers of launchSafe name the failure callback handler, onThrowable or catchCallback, and the cleanup callback onFinally or onComplete. UI state, snackbar effects and analytics calls use different names for the same idea: caption, isLoading, isConfirmActive, text/type, isFailure/statusCode. Each screen reads differently, and shared expectations are hard to carry between them. The recipient rename screen should follow the same naming as the other screens. Its behaviour must not change: loading, button enabling, error handling, analytics and snackbars work exactly as they do now.

The recipient name view model does four things. loadPage calls launchSafe with a handler lambda that routes failures to handleFailedState. The block copies caption, recipientId, the NAME input, the PHONE_NUMBER input and the buttons from the response into uiState and switches lceState to Content. handleNameChanged sets isConfirmActive from whether the text is blank and replaces only the value of the existing name input. The save path runs only for RECIPIENT_EDIT_ACTION_RENAME. It sets isLoading to true, clears it in onFinally, and reports analytics with isFailure and statusCode. showSnackbarInfo emits ShowSnackbar with text and type.

Nothing here is broken. The cost is that names drift from screen to screen. TrustGigabytes already calls launchSafe with onError. Other view models still use onThrowable, onComplete or catchCallback. The screens are moving to one naming scheme: onError and onFinally on launchSafe, lceState for page state, a loading flag named after the button it belongs to, and message/snackbarType on snackbar effects. This screen has to move with them. A partial move would leave callers that no longer compile, or a mix that is worse than today.

I am renaming in place, not adding aliases or deprecated overloads of launchSafe. Keeping both names would preserve the drift. The arguments are all named at the call sites, so the compiler finds every spot I miss. In this file that means handler becomes onError, caption becomes headerTitle, phoneNumber becomes phone, isConfirmActive becomes isMainButtonEnabled, and isLoading becomes isMainButtonLoading. The analytics arguments become isError and errorType, and the snackbar arguments become message and snackbarType. The matching declarations in RecipientNameUiState, RecipientNameEffect and the analytics interface need the same renames. I still need to check their other users. The comments also mention isConfirmActive and doOnFinally, so I will update them to the new names.

I want the semantics to stay exactly the same. errorType still receives the HTTP code only when the ApiError wraps an HttpException, and null otherwise, even though the new name reads more like a category than a number. Whatever the analytics side does with that value stays as it is. The state copy after the response must still leave isMainButtonEnabled untouched. handleNameChanged must still leave name null when the page had no NAME input while updating the enabled flag. onFinally must still reset the loading flag on both success and failure. Success analytics must still be sent before the effect that closes the screen.

The tests should fix these behaviours under the new names. A blank name sets isMainButtonEnabled to false and a non-blank one sets it to true. A rename sets isMainButtonLoading to true during the call and back to false afterwards, both when it succeeds and when it throws. A failure caused by an ApiError wrapping an HttpException reports isError true with that code as errorType, and any other failure reports null. A successful load fills headerTitle and phone from the response. A snackbar effect carries message and snackbarType. Any existing tests that use the old names need the same renames.